The brand keyword list screen and the logic that builds its rows disagree on the names of the row state types and their fields, so the feature probably no longer builds. Both sides should share one clear, descriptive set of names so the list renders again.

Today the use case walks `contents` and emits a `BrandKeywordState.HeaderState` for the first entry. It also emits one whenever the previous entry's `xFacebookKeyword.compareWith(keyWord)` returns false, so equal neighbours share one header. After that it emits a `KeywordState` built from the keyword's id, `displayName`, `BrandKeywordInterval.from(interval)` and `isXBrandKeyword`. The screen, however, matches on `Header` and `Item` and reads `titleRes`, `index`, `title` and `interval`. The two sides do not line up.

Rather than bending the screen back to the old generic names, I am giving the state fields names that say what they hold. The header's value is a string resource id, taken from `keyWord.title`. The keyword row carries a display name, an interval label and a Twitter/X flag. I am keeping the state class names and updating the screen's `when` branches to match. The grouping logic stays as it is.

The screen passes `keywordId` into the item's `index` parameter, which probably deserves a look. Any other reader of the old field names also needs updating. A test should confirm that header insertion still groups equal neighbours and that each keyword's name, interval label, id and flag land in the matching fields.